The download manager singleton behind the download screens is named DownloadManager2. The name says nothing about what it manages and reads like a leftover second version. Its completion hook is also misleading. The method called when a download finishes is named requestPlayUrl, but it actually reports the finished video to the server. Its parameter names (formatId, videoTitle, thumbUrl) do not match what callers pass in: title, duration and channel name. Please give the class and this method descriptive names, so the download code reads correctly. Download behaviour should not change.

In this view, every call into the download manager goes through DownloadManager2.getInstance(). stateText reads the task's DownloadState from getTaskInfo(taskId) and chooses a label by its ordinal. progressText reads getProgress() for the percentage. The click handling calls startTask for states 2 and 5. For state 3, when the file is missing, and for states 4, 6 and 7, it calls addDownloadTask. The bind code captures the state once at bind time for the click listener. None of this logic is wrong. The problem is naming only. I am renaming the class to VideoDownloadManager, and in this file that means updating the import and each getInstance() call site. Nothing else here changes.

The bigger confusion is inside the manager. On completion it calls requestPlayUrl with videoId, title, duration, channelId and channelName. The method declares those positions as formatId, videoTitle, channelId and thumbUrl, then forwards them to ApiClient.postItemBB with a PlayUrlCallback. Anyone reading the method would think it fetches a play URL for a format. I am renaming it to reportDownload and naming its parameters after what is actually passed. The callback becomes DownloadReportCallback. The argument order into postItemBB stays the same, so the request sent to the server is unchanged.

I considered keeping DownloadManager2 as a thin deprecated subclass or alias so that callers could move over gradually. That does not work well with this singleton. The static instance field and getInstance() are typed to the class, and the lock is taken on the class literal, so a second name would either split the instance or leave two names in use indefinitely. A straight rename across all callers is cleaner.

Besides this view, the callers include DownloadingFragment, DownloadedDeleteAllListener, DownloadHandler and DownloadInfoCallback. The last two are probably in the same package and use the name without an import. I still need to search for any remaining references: string uses, keep rules, or anything that looks the class up by name. There is no new behaviour to test. A build confirms that no compiled reference was missed. A check that the state labels, progress text and click actions here match what they did before pins down the rename. In the manager, a test should confirm that reportDownload passes its five arguments to postItemBB in the same order as before.